When a camera's live view switches to cloud playback, the device forgets that it was streaming video and receiving audio. Switching back then cannot restore the live streams as they were. A cloud playback should pause the stream, not end it. The device should also know whether its live view is currently shown in landscape.

Today `closeDataChannel` calls `StopP2PDeviceAVMedia` and always clears `playing` and `audioRecving`. That is right when the live view is really left: the activity pause path, `LayCamShow` stopping a tile, and `LayCamShow_meiboyi` leaving playback. It is wrong in the activity's cloud branch, where the channel is only handed over to cloud playback. After that, `isPlaying()` and `isAudioRecving()` report false even though the user never stopped live. I could make the activity save those flags itself, the way `pendingResumeFlags` does on pause. That would spread the state across callers, though, so I will instead give `closeDataChannel` a parameter saying whether the live view has ended. The stream is stopped either way, and the flags are cleared only when it has ended.

Every caller has to pass the right value. The pause path and both layout classes pass true, and only the cloud switch passes false. I will also store the activity's landscape state on the device each time the layout is applied, guarding for a null `cam`. Tests should check that the media stop happens in both cases. They should also check that the flags survive a cloud handover and are cleared after an ended close.